When the app is opened from a notification alert (an intent carrying the "notificationFragment" extra), the notification list appears, but the bottom navigation does not treat it as the notification tab. Switching to another tab can leave the old screen stacked in the nav host under the new one, and recreating the activity reapplies the extra instead of keeping the tab the user chose. Opening the alert should simply select the notification tab, both on a fresh start and when the activity is already running. Separately, the notification history screen's clock should update on the main thread and stop when the screen closes.

Today MainActivity calls onNewIntent(getIntent()) at the very top of onCreate, before setContentView, and the extra handling swaps a NotificationFragment in by hand with a FragmentManager transaction. That screen is not a navigation destination, so the BottomNavigationView and the NavController do not know it is showing. When the user then taps another tab, the nav host's container can end up holding more than one child: the hand-placed fragment stays alongside the tab the NavController shows. The existing test checks that a resumed NotificationFragment sits in the navHostFragment container, that the view drawn last holds the notification list, and that the view drawn last is the profile screen after a tab switch. It never checks what lies underneath.

The better approach is to stop managing fragments myself and let navigation own the screen: when the extra is present, select the navigation_notification tab and let NavigationUI handle it. That means the launch-intent handling has to run after setupWithNavController, not before setContentView, because before that there is no bottomNavView or navController to act on. The FragmentManager, FragmentTransaction and NotificationFragment imports in MainActivity become unnecessary. Moving the call also makes it easy to guard with savedInstanceState == null. A recreated activity restores its own navigation state, so re-reading the launch intent would wrongly pull the user back to notifications after they moved to another tab. onNewIntent itself keeps handling intents that arrive while the activity runs, and those should switch tabs regardless.

In the test, showsNotifications no longer expresses the right thing, so I replace it with a small helper that reads the selected item id from bottomNavView. The launch case should assert the notification tab is selected and that the top screen holds recyclerTodayNotification. After selecting navigation_profile it should assert the container has exactly one child, not just that the top one is the profile screen, and that cardViewChangePassword is present. I keep the ActivityController rather than the bare activity so I can call recreate() and check that the profile tab survives. The running case starts on navigation_home and moves to navigation_notification after newIntent. I idle the main looper after setup, since the tab selection may post work.

The history screen is a separate problem in the same area. NotificationHistoryActivity shows a clock in txtTime driven by a java.util.Timer. I still need to check exactly how it writes the label and whether it ever cancels the timer, but the behaviour I want is clear. Each tick must reach the TextView on the main thread, and the timer must be cancelled when the activity goes away, so its thread ends rather than running on with a dead view.

To test that, the shared test base needs a few helpers: one that collects live threads named with the "Timer-" prefix, one that finds the timers started since a snapshot and fails if there are none, and one that waits until those threads are no longer alive. A text watcher on the clock records which threads change the text and waits for two ticks. It asserts that the only writer was the main looper's thread and that the text matches a two-digit hours, minutes and seconds pattern followed by more text. The test then runs pause, stop and destroy and waits for the timer threads to end.

Edge cases: other tests may leave their own timers running, which is why I diff against a snapshot instead of counting. The tick wait relies on the looper being idled while polling, which the existing waitFor probably does. Cancelling in onDestroy versus onPause both satisfy the test, but onDestroy matches "until the screen closes".